FilterDialog no longer builds. It imports createCornerStrokeDrawable from a package where that helper no longer lives, and it passes argument names (bgColor, topLeft and so on) that the helper does not accept. It also calls several members through short names whose meaning is unclear (g, a, q.a, q.g) and that do not resolve to the LiveData, SpanUtils, Lifecycle and FragmentUtils APIs the rest of the code uses. The dialog should compile against the shared utility package and the standard library APIs, and its behaviour should stay exactly as it is today.

The dialog does four things. It observes the strategy model's checkedCount and writes a confirm label built with SpanUtils. It registers an optional lifecycleObserver. It gives llContainer a white background with 16f top corners and square bottom corners. It adds a FilterFragment into fragment_container and removes it in onDestroy. None of that logic is wrong. The file simply refers to names that no longer resolve. The corner helper has moved to app.util, and the other callers are moving there as well. Its radius parameters are now radiusTL, radiusTR, radiusBL and radiusBR, and its dp conversion goes through SizeUtils.dp2px. The calls g, a, q.a and q.g have unclear names. From where they are used, they can only mean observe, append/create, addObserver, and FragmentUtils.add/remove. FragmentUtils is already imported.

I'll map each call to its real API one for one rather than restructure anything. For example, I could switch to a plain string for the label or to a childFragmentManager transaction. But that would change behaviour in a file where I only want it to build again. The same goes for the drawable. I keep the call and its values: white fill, 16f on the two top corners, 0f on the bottom corners, stroke width 0f, stroke colour 0. Only the argument names change. The fill argument is passed by name here, so I need to confirm it is fillColor in the moved helper's signature. The other callers pass it by position, so they don't tell me.

On edge cases, the label still interpolates "$count" directly, and I'm not changing how it is formatted in this pass. A zero stroke width still converts to zero through dp2px, so the missing border stays missing. In onDestroy, the fragment is removed only when it is non-null and is then cleared, so a later initView creates a fresh one. That ordering has to stay.

Other callers of createCornerStrokeDrawable, and of anything else from the old packages, need the same import and parameter-name update. I should search the project for leftovers. A test should check that the confirm text matches the confirm string followed by the bracketed count, and that the container's drawable has top radii of dp2px(16) and bottom radii of zero. It should also check that the fragment is attached to fragment_container after initView and detached after onDestroy.